Several comments in the radio activity classes point to context-menu methods that don't exist: onCreateTrackMenu and onCreateContextMenu instead of onCreateItemContextMenu. One comment also says the requested track starts while the service is "still loading", but the condition checks for a stopped service. The comments should name the real method and describe the real condition, so readers aren't misled.

In Radio158763, onContextItemSelected says its item ids and its extra groups come from onCreateTrackMenu. The sibling activities Radio158879 and Radio158886 say theirs come from onCreateContextMenu. The method that builds these menus is probably onCreateItemContextMenu in all of them. I still need to confirm that name across the project before I rely on it. Separately, the auto-play block says the track starts if the service "is still loading". The condition it sits above begins with audioService.isStopped(), so "stopped" is the accurate word.

Only comments change. The id and group handling stays the same: -1 still goes to super.onContextItemSelected, and the listed group numbers stay as they are. I'll correct the wording where each comment already sits rather than restructure anything, because the group numbers have to keep matching what the menu builder adds. The other activities should be searched for the same stale names. There's nothing to test beyond the build still compiling.